The sofa views and their callers pass seat states around as bare integers. 0, 1 and 3 stand for connected, disconnected and locked. 0 and 1 stand for not selected and selected. 0 to 3 pick the orientation layout. The meaning lives only in scattered comments, and those comments already disagree in places.

I want every sofa view and every caller to refer to these states by shared, readable names. Nothing about behaviour, drawables or the values themselves should change. Code that builds or reads seat states should be obvious at a glance and harder to get wrong.

Today the love seat view tracks four ints. Two are select states, where 0 means not selected and 1 means selected. Two are connect states, where 0 is connected, 1 disconnected and 3 locked. Every branch compares against those literals: the programmatic select and unselect paths, the touch listener, setSofaState, the re-apply step after inflating a new orientation, and getSofaState's default. The orientation switch also uses bare 0 to 3 to choose between the loveseat_left, loveseat, loveseat_right and loveseat_bottom layouts. The class comment has to spell out what each number means, and so do the callers in the layout edit activity and the grid adapter, each in its own words.

The cause is simply that these states never got names. So every view subclass and every caller keeps its own mental table of what 3 means. ThresofaNoMidView and the two callers carry the same literals. I want the names to live on SofaView, so subclasses use them unqualified and callers write SofaView.SOFA_STATE_LOCKED and so on. The names I plan to use are SOFA_STATE_CONNECTED, SOFA_STATE_DISCONNECTED and SOFA_STATE_LOCKED for connection; SOFA_NOTSELECTED and SOFA_SLECTED for selection; and SOFA_LEFT, SOFA_TOP, SOFA_RIGHT and SOFA_BOTTOM for orientation. The selected name's spelling is odd. I use it the same way in every file I touch so the views stay consistent.

I could switch to a Java enum. I'm not doing that, because these values flow through the int-based setSofaState and getSofaState signatures that callers already use. The stored fields also deliberately keep unknown values: a state outside the three known ones is stored but leaves the background as it is. An enum would force a signature change across the hierarchy and lose that pass-through behaviour. The constants have to be static final ints with the existing values, because they serve as switch case labels. I still need to confirm in SofaView that they exist or add them, and that they equal exactly 0, 1, 3, 0, 1 and 0 to 3 respectively.

Edge cases stay as they are. A connect state such as 2 still falls through the switch without changing the drawable. A position outside 0..1 in getSofaState still returns the default, which is now written as SOFA_STATE_CONNECTED but is still 0. The fields start at not selected and connected, the same values as before. The touch listener still selects this button and then deselects the other side, so at most one side is selected. The class comment gets shorter, because the numbers no longer need explaining.

Beyond this view, I have to make the same replacement in ThresofaNoMidView and SingleSofaView. The same goes for the activity and adapter that translate isLocked and isConnected into states. In those callers, the disconnected call must still come after the lock call so that it overrides it. I'll reword the comments that mention "state 1" or "3 means locked" so they use the names. Any other subclass or caller still using literals needs a look.

A test should pin down that the values did not move. Setting states 0, 1 and 3 should still produce the normal, disconnect and locked selectors on each side. getSofaState for an out-of-range position should return 0. Each orientation value from 0 to 3 should inflate the same layout as before. Selecting left then right should leave only the right button selected. After an orientation change, the stored select and connect states should be reapplied to the new buttons.